In getAppString, the names are misleading. The parameter is called mApplicationID, which reads like a member field, and the variable holding the JSON text read from the cache file is called file. Rename them so the method is easier to read. Behavior must not change.

getAppString takes a context and an application id. It gets a private directory named after the id and looks for "<id>_json.json" there. If that file exists, it reads it line by line into a builder and returns the text. It returns null if the file is missing or an IOException is thrown. The parameter carries an "m" prefix even though it is a plain argument, not a field. The result string is named file, which makes it easy to mistake for the File object cacheFile sitting right next to it. I'll rename the parameter to applicationID and the result to appJson.

This is a pure rename inside one method, and the public signature's types stay the same. Java callers pass arguments by position, so they probably need no edits. I'll still check for any reflective or documentation references. The doc comment already describes the behavior without naming these identifiers. There is no new logic to test. An existing check that a cached file's contents come back, and that a missing file gives null, would be enough to confirm nothing moved.